The class in the credit package that shows and dismisses the reward, invite and credit dialogs has an opaque name, `KiloTaggingCoalescing_2`. It should be called `CreditDialogManager` so its role is clear to anyone reading call sites in reward listeners, home routing and the credit screen.

Right now `RewardDialogController.dismissDialog()` and `showDialog()` forward to static methods on `InterTimersBleeding.KiloTaggingCoalescing_2`: `IoEnabledExposures()` to dismiss and `MonoDomainPostscript(activity, videoShowBuilder)` to show. The same holder is called from the reward listeners, `CreditVideoDoubleDialog`, `HomeNavigator`, `HomeRouter` and `CreditFragment`. Those call sites also use `PickSpecialBaselines` to format credit amounts and `LinesNotifyPerformed` to show a dialog after a delay. The name says nothing about any of this. I'm renaming the class to `CreditDialogManager` and leaving the method names and signatures alone, so this stays a pure rename with no change in behaviour.

Every call uses the fully qualified name, so I have to update each reference by hand. Import fixes won't cover it. Other files probably still reference the old name, so I'll grep for `KiloTaggingCoalescing_2` until the project compiles cleanly. The `dismissDialog` hook that `FeedRewardDialogController` overrides keeps its contract. No new test is needed. The existing dialog flows should behave the same after the rename.